Adding a reminder in the notification settings breaks if the device is rotated partway through. The flow asks for a message, then a time, then weekdays. If the screen is rebuilt while the time or weekday picker is open, the choices made so far are lost, or the weekday picker fails outright. After a turn the user should be able to carry on and end up with the reminder they picked.

Today `NotificationSettingsActivity` keeps the reminder being built in fields: `mSelectedNotification`, `mCalendar` and `mMessage`. In `onCreate` it resets `mSelectedNotification` to -1 and never restores anything, so a recreated activity forgets the message and time. `WeekdaySelectionDialog` only gets its listener through `newInstance`. When the fragment is restored after recreation, the listener is null and `onCreateDialog` throws a `ClassCastException`. The fix I'll make is to save those three fields in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. In the dialog, if the listener is null and the activity implements `WeekdaySelectionResultListener`, I'll use the activity as the listener. This is better than making the dialog carry the reminder state, because the activity already owns it and already implements the interface. The throw stays for hosts that don't implement it. `mCalendar` goes in as a Serializable, and a null calendar should be harmless in that call.

For the test, the driver needs a way to recreate the top activity and then settle. The test types "Stretch", recreates, sets the time to 7:30, recreates again, picks the first weekday and confirms. It then asserts that the list shows both "07:30" and "Stretch".